Several classes in the reader, home, TTS and dialog code have hand-written getX/setX functions that sit next to backing properties with matching names, for example links with getLinks/setLinks and closeBookEvent with getCloseBookEvent. At the JVM level these functions claim the same names a property accessor would get. That risks a platform declaration clash as soon as such a property's accessors are emitted. I want these functions kept under their current Kotlin names, so every Kotlin caller is untouched, but with JVM signatures that can never collide with property accessors.

In ReaderViewModel there are many small accessor-style functions. getCloseBookEvent, getMessageEvent, getNavigateLiveData, getBottomSheetEvent and getMessages return LiveData. getReadingStateFlow, getReadingProgress and getLinkFlow return StateFlows. The pair getLinks and setLinks reads and assigns the links field. getRagUseCase, getListenReadSyncManager, getBookStateRepository and the private getUploadPreparationUseCase, getRequestCode and getMultiRoleRepository return collaborators. getSearchResultCount adds the sizes of annotationsState and underlineHighlights. Each one is a plain member function whose name follows the JavaBean pattern, so on the JVM it compiles to a method named exactly like a property getter or setter.

That is the source of the trouble. When a class also has a property whose accessor compiles to the same name and signature, for example a non-private var links next to getLinks and setLinks, the compiler reports an accidental override or platform declaration clash. The same happens when a property is later widened from private, which is probably why the whole pattern needs fixing at once rather than only where a clash already fires. Some of these functions, such as getSearchResultCount and getMultiRoleRepository, have no backing field of the same name visible in this class. For those, I still need to check whether a supertype, an extension or a planned property claims the name.

I could rename the functions in Kotlin, or replace each one with a property that has a custom getter. Both choices touch every call site across the reader module and beyond, and turning them into properties changes how callers write the access. Annotating each function with @JvmName changes only the emitted JVM name. Kotlin callers still write getLinks() and setLinks(...), so this stays a local edit. I use one consistent suffix on the JVM name so the mapping is predictable. I apply the same treatment in several places where the pattern appears in the other classes being touched. That includes the timer, option adapter, settings dialog, Reader singleton, book-group dialog, TtsViewModel, module accessor, HomeViewModel and the native navigator fragment, though the module accessor keeps getNoteRepository, getApplicationScope and getCurrentFilePath unannotated.

@JvmName can only go on final members. These functions are ordinary final members of final classes, and none of them is open or an override, so the annotation is legal. It is also allowed on the private ones. For private functions the JVM name barely matters outside the class, but annotating them anyway keeps a later change of visibility, or a field that gains accessors, from bringing the clash back. I leave functions like getLocatorFlow2, getReaderBook, getPublicationHolder and getIsMenuExpanded alone. They return values held under different names, such as locatorFlow and expandedState, or simply compute a value, so at least within this class nothing matches them.

Anything that reaches these methods by their JVM name has to follow the rename. That covers Java sources, reflection, data-binding expressions and keep rules in shrinker configuration. I still need to search for each of them, because Java callers would now have to use the suffixed name. Kotlin code in other modules that calls these functions compiles against the new JVM names once it is rebuilt, but any prebuilt artifact compiled against the old names would break until it is rebuilt.

Behaviour does not change, so the most useful check is a compile check. The module has to build cleanly after the affected properties are made non-private, or after matching accessors are emitted, with no declaration clash. Existing tests that go through getLinks/setLinks, getSearchResultCount and the LiveData getters should still pass without edits. One direct assertion is also worth having: setLinks followed by getLinks returns the same list, and getSearchResultCount still equals the sum of the two collection sizes.